The image loader singleton builds its own Volley RequestQueue and its own in-memory LRU bitmap cache. AppContext already sets up a shared request queue and bitmap cache for the rest of the app. As a result the app runs two request queues with their own worker threads, and keeps two separate bitmap caches. Images loaded through one path are not reused by the other, and memory is split between them. Images should load over the same queue and cache the rest of the app uses. The behaviour of pointing each image URL at the configured server must stay as it is.

Right now the private constructor of ImageLoaderSingleton calls Volley.newRequestQueue on the application context. It hands that queue to a ServerImageLoader together with a nested BitmapCache. BitmapCache is an LruCache sized to an eighth of maxMemory in KB, and it measures each bitmap by getByteCount / 1024. The app already has RequestManager and ImageCacheManager, which AppContext initialises. So this class is duplicating both the networking and the caching layers. That is the root of the wasted threads and the split cache.

The fix is to keep ServerImageLoader exactly as it is, since its makeImageRequest override is what routes URLs through RequestUtil.serverUrl. Only its inputs change: the constructor takes RequestManager.getRequestQueue() and ImageCacheManager.getInstance() instead of building new ones. I could instead wrap the shared cache in BitmapCache or pass a custom size, but that would just recreate the duplication. Once nothing uses the nested BitmapCache, I delete it, along with the LruCache and Volley imports. The RequestQueue import probably becomes unused as well, so I should check it. The Bitmap import is still used by the ServerImageLoader overrides, so it needs a look rather than removal.

Ordering is the main edge case. getInstance(context) must not run before AppContext has set up RequestManager and ImageCacheManager, or the getters may return null or throw. I need to confirm AppContext does this in Application.onCreate and is registered in the manifest. ImageCacheManager.getInstance() has to implement ImageLoader.ImageCache, which I still need to verify. A test should check that a URL loaded through the singleton is requested at the serverUrl form. It should also check that a bitmap cached by one ImageLoader user is then served from the shared ImageCacheManager.